In MatchHistoryFragment, the local variable holding the blank-state text is called `emptyString1`. That name says nothing about what it holds, and the trailing "1" suggests siblings that don't exist. It should be renamed to something descriptive so the empty-match path reads clearly, with behaviour unchanged.

Two request callbacks in MatchHistoryFragment follow the same pattern. When `matches` is empty, they load R.string.match_viewed_blank_state into a local named `emptyString1` and pass it to `showEmptyState(true, ...)`. Otherwise they call `showEmptyState(false, "")`. The name only describes the type, and the numeric suffix suggests an `emptyString2` somewhere. A reader has to follow the value into the call to see that it is the message shown to the user. I'm renaming it to `emptyMessage` in both places.

I'm keeping the local rather than inlining the `getString` call, so the intent stays visible and the edit stays minimal. I'm also not merging the duplicated blocks, because that would widen a naming cleanup into a restructuring. The variable is local to each block, so nothing else references it and no other file needs to change. Behaviour is identical. At most, existing tests should keep showing that an empty list displays the match_viewed_blank_state text and a non-empty list hides the empty state.